The navigation log writer converts time offsets to and from the proto time message with the duration conversion helpers, which should no longer be used for this message. Offsets should be written and read through the timestamp conversion helpers, so logs encode and decode time consistently with the rest of the project.

The writer uses `ProtoDurations.toProto` on the `(long) offset` to build the `e2_2` value it attaches to the builder. On the read side it calls `ProtoDurations.fromProto` on the `e2_2` time, falling back to `e2_2.c` when the time is null, to get `timeDelta`. Other files are moving this conversion to `ProtoTimestamps`, and this writer has to follow. The likely reason is that `e2_2` is handled as a timestamp-style message there, though I still need to confirm that. So I swap the import and both call sites together: the write path and the read path must use the same helper, or values would not round-trip.

The alternative is to keep the duration helper and convert at the boundaries. That would leave two conversion paths for one message type, so the direct replacement is cleaner. Behaviour around the null fallback and the long cast stays as it is. The local variable is still named `duration`, which reads oddly but is harmless. A test should pin down that an offset written through the builder reads back as the same `timeDelta`. It should also check that a missing time, which takes the `e2_2.c` default, still converts without error.